The splash chain report sometimes marks the first splash slot as "load_fail" even though its load finished successfully and it simply has not been shown yet. In that case the chain result is reported too early and carries a wrong end reason for slot one. The first slot should count as a load failure only when its load actually failed. A successful load that has not yet been shown should wait until a real outcome is known.

Under LOCK, the reporting method works out how slot one ended before it looks at slot two. If s1.closed is set, it uses closeMs and picks click_close, auto_close or skip. Otherwise, when s1.loadDone is true and s1.shown is false, it treats the slot as "load_fail" at loadEndMs. The result field is never checked here. A slot that loaded with result "success" but is still waiting to be shown therefore gets reported as a failure, and because reported is then set, the later real outcome is lost. For slot two, the code already requires "fail".equals(s2.result) before taking the failure path, so slot one is the inconsistent case.

I am adding a guard that excludes result "success" from the load_fail branch for slot one. I chose to exclude success rather than require "fail" because other non-success values, such as timeouts or unset results, probably still mean the ad never showed. Those should keep reporting as load_fail. With the guard, a successful but unshown slot leaves end1 null, so the method returns without setting reported and can try again later. A test should pin down three cases. A slot with loadDone true, shown false and result "success" produces no report. Once that slot is shown and then closed, it reports the close reason. A slot with a "fail" result is still reported as load_fail.